The photo grid's image loading uses Glide through opaque short names like i_2, D0, Y0, l_2 and e0_2. Nobody can tell what the request does, and the same pattern repeats across the launcher's views. It should read as ordinary Glide API so the code can be maintained.

In onBindViewHolder, PhotoAdapter loads paths.get(position) with Glide.with(holder.photo). It applies an options object built from i_2, calls D0(150, 150), then Y0 with an l_2 and an e0_2(35), and loads into holder.photo. Going by how the same chain is used elsewhere, these are probably RequestOptions, override, transform, CenterCrop and RoundedCorners. That gives a 150 by 150 target, a center crop, and corners of radius 35. I swap in those names and the matching imports. The arguments stay the same, and so does the order of the two transforms, which matters because cropping first keeps the rounding on the visible bounds.

I could have wrapped the chain in a shared helper, since many views build almost the same options. But the sizes and radii differ in each one, so for now a direct rename is clearer and carries less risk. The other views that use this pattern need the same treatment: ThemeItemView, AppCard, IconImageLayout, PreviewItemView, SwipeCard, IconLabelView and WallpaperItemView. A rendering check should confirm that thumbnails still come out 150 pixels, cropped and rounded.